The invoice test proves too little. It sends a hard-coded customer "5001" and order "6001", neither of which exists in the backend. It then checks the submission by posting to the invoice-list endpoint and reading raw JSON fields. So it never shows that the app displays the submitted application to the person who filed it. I want the test to work from a customer and an order that really exist. After submitting, it should open the invoice list screen and confirm the application appears there with its order, amount, invoice type and applicant. The class comment should describe that outcome.

Right now `invoiceApplicationIsSubmitted` builds `InvoiceCreateActivity` with literal ids "5001" and "6001" and a fixed order name. After submission it checks that the activity finishes and starts a next activity. Then it pulls the first entry from `/api-approve/v1/oa/approve/crm/queryInvoiceList` as raw `JsonObject`s and compares `invoiceContent`, `customerId` and `orderId`. That only confirms the request body was stored. It does not confirm that the list screen can render what was stored. It also relies on ids that no customer or order record stands behind, so any joins the backend does to resolve order names would come back empty.

The fix is to create real data first. I'll call `/api-crm-customer/v1/crm/customer/insert` with a customer name and keep the returned id. Then I'll call `/api-crm-deal/v1/crm/deal/saveOrder` with an `orderAddDTO` that carries an order name, that customer id and a total price, and keep the returned order id. I'll make the order name unique with `System.nanoTime() % 100000`, as the content string already is. That way a stale row from another test can't match. The payment-plan and refund tests are moving to the same setup, so the suites stay consistent. The intent extras and the picked `OrderManageListVO.ListBean` then use the real ids and name.

For the check, I'll build `InvoiceManagerActivity` and wait for a row in `R.id.recyclerView` whose `InvoiceListBean::getOrderName` equals the order name I created. I'll use the `TestSupport.waitForItem` helper for this. Matching on order name is better than taking item zero, because ordering in the list is not something the test should depend on. It also proves the order name was resolved from a real order. On the found bean I'll assert three things:
- `getInvoiceAmount()` is "1000.00".
- `getInvoiceTypeDesc()` is "增值税专用发票", which is what the create screen ends up with for this flow.
- `getInvoiceBelongtoDesc()` equals `SharedUtils.getUserName()`, so the applicant is the signed-in user.

I'm dropping the content assertion. The list bean is about order, amount, type and owner, and those are what a user sees.

One thing I should confirm is that the list screen loads on setup without extra intent extras or a tab selection. If it doesn't, `waitForItem` would just time out. Another is that the invoice type value is really the default this flow submits. If it depends on a spinner, I need to check what the test currently leaves selected, since it doesn't touch that field.

The gson `JsonArray`/`JsonObject` imports go away, because the test no longer reads raw JSON. It now needs `SharedUtils`, `InvoiceManagerActivity` and `InvoiceListBean`. The class comment changes to say the application appears in the invoice list with its order, amount, invoice type and applicant. The draft-saving half of the comment stays as it is.

The test should pin down the full path from a user's point of view. Submitting an invoice application for a real order makes it appear on the invoice list screen with that order's name, the entered amount, the expected invoice type and the current user as applicant. The existing preview-launch check stays.